An SMS that arrives before the app calls receive is never delivered: receive waits as if nothing had come, so the app hangs or loses that message. A message already waiting should be returned at once, and the datagram should read back correctly with a non-zero offset.

Today Protocol.receive always calls wait() inside its synchronized block, then checks dataBuffer after leaving the lock. receiveData sets dataBuffer outside the lock before calling notify. If a message is sent before anyone is receiving, the notify goes to no one and receive then blocks, even though the data is already there. The fix is to wait only while dataBuffer is null, then check it, hand it to the datagram and clear it, all inside the same lock. receiveData should also assign dataBuffer under the lock, so a waiting receiver cannot miss it. I keep the existing "no data received" IOException for the case where a wait ends without data, for example on an interrupt, rather than adding a retry loop.

In the test I send "before receive" first, then call receive on a separate thread and join it with a 2000 ms limit. That way a regression fails the assertion instead of hanging the whole suite. I then check the text that was received. I also call setData with offset 4 and length 7 and read back through getOffset and getLength. This pins down that the datagram keeps a sub-range of its buffer and does not reset it.